The user lighting settings for 3-D plots are moving out of the 3-D canvas view, where they are a nested type, into a standalone class in the same plot view package. Once that happens, the lighting dialog no longer compiles against the old nested form. The dialog must still read the current light settings from a plot and apply edited ones exactly as it does today.

Right now `loadLightSettings` casts the view's plot canvas to `Plot3DCanvasView` and asks it for `getUserLightSettings()`. It reads `rotationMatrix` from the result and falls back to a fresh `PlotMatrixUtilities.Matrix3` when that is null. `applyLightSettings` builds a new settings object, fills `ambientColour` and `diffuseColour` from the dialog's colours, and stores a clone of `lightDirection`. Both methods spell the type as `Plot3DCanvasView.UserLightSettings`, and that name goes away when the type becomes top-level. The new class is called `Plot3DCanvasView$UserLightSettings`. The `$` is unusual, but it is a legal Java identifier, so I import it explicitly and use it in both places. I keep the `Plot3DCanvasView` import because the canvas cast still needs it.

Java has no type aliases, and a leftover nested subclass would only give two incompatible types, so renaming at each use is the clean option. The public fields `rotationMatrix`, `ambientColour` and `diffuseColour` must stay reachable on the new class. `getUserLightSettings()` also probably needs to return the new type, which I still have to check. `Axis3DCanvasListener` needs the same rename. A test should load settings from a canvas, apply them back unchanged, and confirm that later edits to `lightDirection` do not leak into settings already applied.